The native ad screen doesn't work with the Facebook Audience Network SDK. Its ad listener and ad calls use unclear one-letter method names (b, c, d, a, v, m, n, p, k, o, q, i) instead of the SDK's documented API. The overrides probably don't match the interface, so the build fails or the callbacks never run. As a result, the native ad never loads or fills its views.

The activity should use the SDK's public callbacks and getters. The ad should then load, show title, body, social context, call-to-action and sponsored label, and behave as intended. The other screens that use this SDK need the same treatment.

Right now the activity builds a native ad and attaches an anonymous NativeAdListener with four one-letter overrides. The one named b does the real work. It ignores any ad other than the current nativeAd and calls v() on it. It then inflates the ad unit into native_ad_container and fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). The call-to-action button is VISIBLE or INVISIBLE depending on k(). After the listener is set, i() is called. The other three overrides are empty. None of these names reads like the SDK's published listener or getter API, so the @Override annotations and the calls most likely don't resolve against the library.

The fix is to rename each one to the documented member that fits how it is used. I'm not adding a wrapper, because the code already has the right structure.
- b does the inflation, so it is onAdLoaded. The empty ones become onAdClicked, onLoggingImpression and onMediaDownloaded.
- v() runs before the views are populated again, so it is unregisterView().
- The getters follow from the view each one fills: getAdvertiserName for the title, getAdBodyText for the body, getAdSocialContext for the social context, getAdCallToAction for the button text and getSponsoredTranslation for the label.
- k() returns a boolean that drives button visibility, so it is hasCallToAction().
- i() is loadAd().

The identity check, the unattached inflation and the INVISIBLE-not-GONE choice all stay as they are.

The same renames are needed in ExitAppActivity's native listener and in VideoListFragment's banner and interstitial code. That includes AdSize.BANNER_HEIGHT_50, isAdLoaded, isAdInvalidated and show. I still need to check the rest of this listener, such as the error callback and the call that registers the clickable views, for leftover one-letter names. A test should check three things: the project compiles against the SDK; onAdLoaded fills every field; and the button visibility follows hasCallToAction while callbacks for a different ad instance are ignored.